The integration verifier is called "JalriRo", and so is its report package. The name is unclear and says nothing about what the class does. That makes the SDK harder to read and search, and the log lines are confusing for anyone looking at a verification run.

The verifier and its report package should take a descriptive name: integration verifier. Every reference across the SDK should follow, including the accessor on the Taboola implementation, the field that holds the instance, and the user-facing messages that tell integrators to turn the verifier off. Behaviour must stay exactly as it is.

Today the verifier class `JalriRo` lives in `sdk.core.integration`. It runs verification tests and records Success, Fail or Unavailable through `testsManager.addToStatusReport`. On failure it runs the test's output targets. Each callback logs through `IvLogger` with a "JalriRo | verify() | …" prefix. Its constructor raises `Logger2`'s level to VERBOSE, and its enabled flag is static, so every instance shares it. The supporting classes `IvLogger`, `SessionData`, `StatusReport` and `IntegrationTypes` sit in `jalriro.report`. The only real problem is naming: nothing about "JalriRo" tells a reader this is the integration verifier.

I want a plain rename to `IntegrationVerifier` and `integration.verifier.report`, not a wrapper or subclass. The state that matters, `DEBUG_MODE` and `isEnabled()`, is static. A subclass would still leave callers reaching through the old name, and an alias keeps the opaque name alive.

The rename touches many files:
- `TaboolaImpl`: its field becomes `mIntegrationVerifier` and its accessor becomes `getIntegrationVerifier()`, so the `ITaboolaImpl` interface probably needs the same change.
- `ExtraPropertyVerifier`: its parameter type and its `isEnabled()` check.
- `WebViewController`: it reads `isEnabled()` into the "verifier_enabled" JSON key. That key's text stays the same.
- `AlertReleaseVerificationTest`: its console message.
- The Javadoc links in `StatusReport` and `IvLogger`.
- Every file that imports `IvLogger` or `IntegrationTypes`.

Several things still need a look. ProGuard or keep rules, and any reflection that names the old class or package, would break silently. `IvLogger` still passes "JalriRo" as its `Logger2.debug` tag. I need to decide whether that tag moves too, because someone may filter logs on it.

A build that compiles cleanly is the main check that no reference was missed. Beyond that, tests should pin down that:
- the callback log messages now carry the "IntegrationVerifier | verify() |" prefix;
- `ExtraPropertyVerifier` still does nothing while verification is disabled and still accepts a null property map;
- `verifyIntegration` still delegates through the renamed field;
- the static enabled flag is still shared across instances.